The repositories still implement the old contract interfaces in the `mvp.contract` package. Those contracts are being replaced by renamed ones whose model methods have new names and return `ResourceSubscriber`. `QuestionListImpl` must follow its contract so that the question-list model compiles and stays wired to the presenter.

`QuestionListImpl` implements `QuestionListContract.Model` and overrides `fetchStructQuestions(recordId, refer, callback)`. That method already returns a `ResourceSubscriber` and passes `recordId` and `refer` to the API unchanged. It takes the list from the response's "questions" entry rather than from the whole body. The contract is moving to `StructQuestionContract` in the `com.melsanor.qbank.contract` package, and there the model method is probably called `loadQuestions`. So the import, the `implements` clause and the overridden method name all have to change, or the `@Override` fails.

The other repositories need more work, because they also switch their return type from `Disposable` to `ResourceSubscriber`. Here the return type already matches, so only the names change. The body, the "questions" extraction and the callback type `List<StructQuestion>` stay as they are. I keep the class name rather than renaming it, so that construction sites elsewhere are untouched.

Callers of `fetchStructQuestions`, most likely the presenter, still need to be checked and moved to the new method name. A test should confirm that the model is usable as a `StructQuestionContract.Model`, and that the callback still gets the "questions" list for a given `recordId` and `refer`.